The Robolectric UI tests for the main screen each repeat the same setup. Every test class stores the seeded user's login token, builds and starts MainActivity, drains the main looper, and digs the visible fragment out of the nav host by hand. That copy sits in the vitrin, webview, request and karnameh tests. It makes each test noisier, and a change to how the main screen is launched has to be made in every copy. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Today VitrinTest has its own private idle() that calls shadowOf on the main looper. Its openVitrin() writes "token-1001" into CheckLoginTokenPref, builds MainActivity with Robolectric, clicks tvNavVitrin, and casts the nav host's primaryNavigationFragment to VitrinFragment. WebViewTest, RequestFragmentTest and KarnamehFragmentTest repeat the same steps with small variations: a different token, an optional Intent, or an extra idle after launch. The shared test helper file already has startServer and waitFor, and waitFor itself idles the main looper inline.

I'll move three top-level functions into that shared file. idle() drains the main looper, and waitFor will call it. launchMain(intent, token) takes an Intent and a token; the Intent defaults to null and the token defaults to "token-1001", so most callers pass nothing. It stores the token and returns the set-up MainActivity. currentFragment() is an extension on MainActivity that returns the nav host's primary navigation fragment. I prefer top-level functions over a base test class because these classes already use free helpers like waitFor, and the classes differ in their fields.

I'm deliberately not putting an idle() inside launchMain. RequestFragmentTest idles right after launch, but VitrinTest only idles after the nav click. Folding it in could change timing against the stub server. So RequestFragmentTest keeps its thin launch() wrapper that sets activity and idles. In Vitrin I'll drop the imports that are no longer used. Each helper's effect is already pinned down by the existing assertions, such as the casts to VitrinFragment and the other fragment types. The check is that the whole suite still passes unchanged.